The diff callback for attachment grid items is declared against an unclear type, `h_2.f_2`, and its two checks are named only `a` and `b`. That makes the callback hard to read and maintain. It should use the standard RecyclerView diffing callback with its real type and method names, and it should keep comparing items by key exactly as it does now.

Today `ListItem.DIFF_CALLBACK` is declared as an `h_2.f_2<ListItem>` imported from `androidx.recyclerview.widget`, and it overrides `a` and `b`. Both bodies return `TextUtils.equals(oldItem.getKey(), newItem.getKey())`. Nothing in this file says which check is identity and which is contents. The doc comment above it already speaks in those terms, though, so the intent is clear. I want to retype it as `DiffUtil.ItemCallback<ListItem>` and name the overrides `areItemsTheSame` and `areContentsTheSame`, keeping both bodies exactly as they are.

Keeping the behavior identical matters. Items with equal keys still count as unchanged and are not rebound, and two null keys still compare as equal. I am not fixing that here, only making the names honest. Other files are getting the same kind of cleanup, such as Room and Glide. The adapter that consumes `DIFF_CALLBACK` probably needs a look so it expects `DiffUtil.ItemCallback`. A test should pin down that equal keys, including two nulls, return true from both methods, and different keys return false.